PackageContainer leaks file handles when things go wrong. If its constructor fails, for example because the archive is not a QNX source package or the source XML is invalid, the opened zip file stays open. Extracting a file to disk also leaves the input and output streams open if reading or writing throws. On platforms that lock open files, this can keep files locked or exhaust descriptors. Resources should be released on every failure path, and the original exception should still reach the caller.

Right now the constructor opens a ZipFile into the zip field and then does work that can throw: it checks for the source XML entry, throws PackagesException with "Not a QNX Source Package.", and runs parseSourceXml. When any of that fails, the object is never handed back to the caller, so nothing can close zip. I'll set a flag once construction succeeds, and in a finally block close zip only if the flag is still unset. I'm not using catch-and-rethrow because the constructor can throw two checked types, and a finally handles both along with runtime exceptions. An IOException from the close itself gets swallowed so it can't hide the real cause.

The extraction method opens input first and then constructs a FileOutputStream. Its close calls only run on the success path. I'll put the copy loop inside a try, and in the finally block close input inside its own try with a finally that closes out, so a failure closing input still lets out close. out starts as null because its constructor can fail, for example on a bad path. If getInputStream throws, there is nothing to close yet. A test should make the constructor fail on a non-package zip and then check that the file can be deleted.